The game screens no longer compile against the current libGDX release. The old graphics constants they use for clearing the screen are gone. Setting the scale directly on a BitmapFont and the multi-line font draw call have been removed. The InputProcessor scroll callback now takes two float amounts, not one int. The game should build and run on the current libGDX again, so that it can be started and driven under a Robolectric harness. Every screen should look and behave as it does now.

The shop screen, GoldShop, currently clears the frame with glClear using the GL10 color-buffer constant. It sets the shared font's scale with font.setScale, at 0.8 in the tips dialog and 1.2 for the gold count. It implements scrolled(int amount) and returns false. Against the newer libGDX none of this compiles. GL10 is gone from the graphics package, so GL20 is used for the clear bit, which carries the same flag. Font scaling now lives on the font data, so font.getData().setScale replaces font.setScale. The scroll callback becomes scrolled(float amountX, float amountY). Nothing consumes scroll here, so it still returns false and the two extra axes need no handling.

The same breakage is repeated across the other screens and widgets, and they should change together: SwitchPlaneScreen, GameScreen, LoadingScreen, MainMenu, SwitchAidScreen, SettleScreen, BoomWidget and UpgradeButton. Two dialogs call drawMultiLine. In the newer API, plain draw handles newlines, so that is the replacement, not a hand-rolled line splitter. The font is the shared instance from UIAssets. GoldShop, SwitchPlaneScreen and SwitchAidScreen already reset scale and colour every frame because the tips dialog leaves them at 0.8 and black. I keep those resets in the same places so the carry-over behaviour doesn't change. Dependency versions in the build files probably need bumping as well and still need a look.

A compile is the first check. Beyond that, I'd like a Robolectric driver for the launcher that feeds frames at 480x800 and injects taps, drags and the back key, and prints each screen change. A test should confirm that the shop and the other screens render without exceptions. It should also confirm that the dialog text still wraps on its newlines and that navigation between screens still works.